The story test (D4) checks that a comment posted on a story reaches the server, but it never checks that the user can then see that comment. A comment the server stores but the app fails to list in the story's replies would pass unnoticed. Extend the test so it also opens the story's replies and confirms that the posted text appears there.

Today readStory logs in and opens the story. It likes the story, types "祝福你们百年好合" into reply_edit and clicks reply_send. Then it waits until server.store has exactly one story_reply row for story_id 11001. That proves the write path only. It says nothing about the read path, meaning the reply list shown to the user. The part worth checking from the user's side is that the comment becomes visible.

After the server-side wait, I will click story_reply_count on the story screen. I assume that count is the entry point to the replies, though that still needs a look. Then I wait for StoryReplyActivity to start and launch it with the existing AppTestSupport helpers. Finally I use waitShows to assert that the same comment text renders there. The click stays after the store wait, so the reply list loads only once the comment exists. Using waitShows rather than an immediate check allows for the list loading asynchronously. Only the new import and the updated Javadoc change besides this. If clicking the count does not open StoryReplyActivity, the test will time out.